When a drag-down gesture on the swipe-to-finish layout is interrupted, for example when a parent intercepts the touch or the system cancels the event stream, the layout stays stuck partway scrolled and still thinks a drag is in progress. It should snap back and reset just as it does when the finger lifts.

Right now the touch handling sets `dragging` to true during the move case once the finger goes downward beyond `touchSlop` with little sideways motion. The only place that clears it and calls `resetScroll()` is the ACTION_UP case. A cancelled gesture never delivers ACTION_UP, so `dragging` stays true and the content remains offset wherever the last move left it. The next gesture then starts with stale state.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel should mean "abandon", and that is exactly what the up path does: clear `dragging` and reset the scroll. It makes no finish decision. The comment next to the `dragging` assignment should also name cancel as an end condition. A test should drive DOWN, then enough MOVE events to start a drag, then CANCEL, and check that the scroll offset returns to zero and a fresh gesture behaves normally.